The home area setting screen shows the settings panel with only its back and close buttons working. It always looks idle. It never shows whether an update is running, the auto-update toggle is always off, and the time and size text stays empty. The start, cancel/clear and toggle controls do nothing, and no popup messages appear. Users need the screen to show the real update state and area status, let them start or cancel updates and switch auto-update, and show feedback popups.

Right now HomeAreaSettingScreen builds HomeAreaSettingPanel with only onBack and onClose, using HomeAreaSettingPopBackAction and HomeAreaSettingCloseAction. The existing comment says so plainly: the panel falls back to its defaults of not updating, auto-update off and no area status. That is why the screen looks inert. The panel already accepts isUpdating, isAutoUpdate, isAutoUpdateChanged, onPrimaryButtonClicked, onSecondaryButtonClicked and areaStatus. The missing piece is passing the view model's state and handlers into it. Inside the `run` block I have isUpdating, autoUpdate, areaStatus and popEvent, so I pass those straight through. I follow the existing pattern of small action objects and add HomeAreaSettingAutoUpdateAction, HomeAreaSettingStartUpdateAction and HomeAreaSettingCancelOrClearAction. Each one takes the view model via this@run, and the delegate where it needs it. I prefer that to inline lambdas because it matches the back and close actions and keeps the callbacks stable. These action classes need writing in another file.

For feedback I import the elementkit Popup and show it inside the same ConstraintLayout, driven by popEvent. Its onDismiss goes to a PopEventClearer, so the event is cleared and the popup does not show again on recomposition. Its exact behaviour when popEvent is null still needs checking. The panel comment needs rewriting to match. Tests should check three things: the panel reflects the view model's updating, toggle and area status values; each button reaches the right view model or delegate call; and dismissing a popup clears popEvent.